The logout remote data source no longer builds. `ApiException` has moved out of the network errors package into the base package. The `executeNonNullRestApi` helper now takes its request and 409-handling lambdas under new parameter names. Update the logout call site so logout keeps working, including the 409 blocking-teams case.

Right now `LogoutRemoteDataSource` imports `ApiException` from `app.network.errors`. It calls `apiSupportLazy.get().executeNonNullRestApi` with two named arguments. `getRestService` wraps `logoutService.logout(...)`, which is passed the two boolean flags as strings. `executeOnResponse` is a `RemoteCall<LogoutResponseDTO>` that reads a 409 response to find the teams blocking logout. The shared network layer is being reshaped. The exception now lives in `app.base`, and the helper's parameters are being renamed to `apiRequest` and `errorHandler`. With named arguments, the old names simply stop compiling.

The fix is mechanical. I repoint the import and rename the two named arguments. The lambda bodies and the 409 handler stay untouched, so runtime behaviour should be identical. I'd rather keep the named arguments than switch to positional ones, because the comment about the 409 body reads better next to an explicit `errorHandler` label. Other callers of `executeNonNullRestApi` and other importers of `ApiException` probably need the same update; that still needs a look. A test should confirm that a 409 still surfaces as `LogoutException` carrying the blocking teams, and that a success response still maps normally.